The search fragments launch ChoiceActivity with bare numeric request codes: 70053 for the parts dictionary (brand, car model, origin), 18015 for storage locations, and 70913 for staff lists. These numbers are copied across many fragments with no name or meaning attached. That makes them easy to mistype and hard to change consistently. Each call site should name what it is requesting, and the value should be defined in one place.

In SearchSummaryFragment, the car model, origin and brand pickers each start ChoiceActivity with the extra "Code" set to the literal 70053. They are told apart only by the strKey extra ("Mode", "Origin", "Brand") and by intType. SearchStockFragment, SearchPartsFragment and SearchPartsGoodsFragment repeat the same 70053 literal, and all three also use 18015 for the location picker. SearchOrderFragment and SearchContactsFragment use 70913 for staff selection. Nothing ties these numbers to what they mean. A wrong digit in any one copy would probably only show up when that dialog loads the wrong data.

I will reference shared constants on the existing CQDValue class in com.garmevik: PARTS_DICT, LOCATIONS and STAFF_LIST. Each fragment imports CQDValue and passes the constant in place of the literal. Local constants in each fragment would just spread the duplication around, and an enum would force ChoiceActivity to change how it reads "Code". That activity should keep reading the same int. So the constants must hold exactly the old values, and the change has to cover every fragment so no stray literal is left behind. The strKey values, intType assignments and request codes stay as they are. In this fragment all three pickers share request code 53, and onActivityResult still relies on intType to route the result. A check should confirm that each constant equals its former literal and that a project-wide search finds no remaining 70053, 18015 or 70913 at ChoiceActivity call sites.